The shared `Observer` type used by the MVVM fragments is now an interface instead of a class. `OrderListFragment` still creates its observers as if subclassing a class, by calling a constructor on `Observer`. As a result, the order list screen no longer compiles. It needs to build against the interface form. Its behaviour should stay exactly as it is: the order list, refund, confirm-receipt and error handling.

In `dataObserver`, `OrderListFragment` registers four anonymous observers: `orderListData`, `orderRefundData`, `orderReceiveData` and `errorData`. Each uses `object : Observer<...>()`. Those trailing parentheses call a superclass constructor, and Kotlin only allows that for a class. Once `Observer` is an interface, every one of these expressions is rejected. The fix is to implement the interface directly with `object : Observer<...>`. Each `onChange` override stays the same, so the spinner handling on cached versus non-cached results, the toasts, `dismissLoading` and the `pr_layout.isRefreshing` reset all behave as before. I could add a no-arg adapter class that keeps the old syntax working. That would leave two ways to do the same thing, so I'd rather update the call sites.

The same pattern sits in the sibling fragments: coin, wallet, video, dynamic, collect and video play. Those already have the identical edit, and any other file still using `Observer<...>()` will need it too, so I'll search the project. I also want to check that `registerObserver` still accepts the interface type, and that nullability of the `onChange` parameter matches the interface declaration. There's no logic to unit-test here. The check is that the module compiles, and that a quick run of the order list still shows refresh, refund and confirm-receipt responses and error toasts as before.